In the emoticon import code, the local variable that holds the target file name for each saved emoticon is called `fileName1`. The trailing digit says nothing, and the name suggests a second file name that does not exist. This makes an already dense save routine harder to read and review. The variable should have a plain, descriptive name. Saved emoticons must keep exactly the same names on disk, copy and overwrite rules must stay as they are, and GIF and WebP handling must not change. A similar numbered local in the message-forwarding code is being renamed at the same time.

For each picked photo, the save loop builds a target name. A source path ending in ".gif" keeps its base name plus ".gif". Any other path keeps the part after the last "/", drops the last extension if there is a dot, and appends ".webp". That name is then used to build `dstFile` under `FileUtils2.faceDir`. It also decides the branch. A .gif target is copied byte for byte only when no file of that name exists. A .webp source is re-encoded through `ImageUtils.savePngQuality80` only when the target is missing. Everything else goes through `BitmapSaver` into `dstFile` on every run. The logic is fine to follow, but `fileName1` appears many times across these branches, and the "1" makes readers look for a `fileName` or `fileName2` that is not there.

I'm doing a pure rename to `fileName`, and nothing else. I considered touching the surrounding conditions while I'm here, but that would turn a readability change into a behavioural one and make review harder. I'd rather keep the two separate. Before renaming, I need to confirm that no other variable called `fileName` is already in scope in the enclosing method or callback. If one exists, the code would fail to compile or shadow it. The same care applies to `forwardedMessage` in the forwarding method, where `messageObj1` only ever holds the message built for the target contact and handed to `markForwarded`.

Since the output must not change, a test should pin the naming rule. "/a/b/cat.jpg" should give "cat.webp", "/a/b/dog.gif" should stay "dog.gif", and a name with no dot should be kept whole with ".webp" appended. It should also check that a GIF is not copied again when the target already exists.